The model class for deleted items does not line up with how deleted items are actually stored. Its field names, timestamp and position, differ from the stored ones, which hold the deletion date and what kind of thing was deleted. It has no primary key. It also depends on a placeholder base class, an accessor interface and hand-written proxy setup. Sync needs to read and write these markers through the normal database layer so that records, templates and other items deleted on one device are also deleted elsewhere. Like the sibling model classes, it should become a plain database model class that matches the stored schema.

Right now DeletedItem extends Releasable and implements DeletedItemAccess, and every accessor is an @Override of that interface. The no-argument constructor calls injectContext when the instance is an ObjectProxy, and then sets guid and sheetId to empty strings and position to 0. The four-argument constructor calls this() and then checks and injects a second time before writing the fields directly. The stored class "DeletedItem" records guid, dateDeleted, type and sheetId, so timestamp and position are the wrong names. The database layer maps columns by field name and needs the class to extend RealmObject directly, and nothing marks guid as the key. The category, budget and sheet group classes are getting the same treatment, so I am following the same pattern: extend RealmObject, put @PrimaryKey on guid, rename the fields and accessors, drop the interface and the @Override markers, and drop the manual injection, because the library's generated proxies handle their own setup.

I could keep DeletedItemAccess and the old names with a translation layer, but that keeps two vocabularies for a single stored column set. Renaming to match the schema is simpler, and the documentation can then say what type means.

The constructor behaviour stays as it is. The defaults are still empty strings, type is 0 and dateDeleted is 0. The four-argument constructor still stores a null argument as null, because it writes the fields directly and skips the setters. That is acceptable for unmanaged instances. With guid as the primary key, an empty guid is a valid key, so callers probably need to set a real guid before the object is stored. I still need to rename the callers of getTimestamp, setTimestamp, getPosition and setPosition, and to check who relied on DeletedItemAccess. A test should check the no-argument defaults, check that the four-argument constructor keeps its values including null, and check that each accessor round-trips.